Message handling compares and assigns sender types and message states as bare numbers such as 1 and 2. It is unclear whether 1 means a friend sender or a new message. These values should read by meaning across the codebase, so misreadings and mismatched values stop creeping in.

In CMsgService, a received message that is not media-chat video or audio data gets iMsgState set to 1 and is stored through CRecvMsg2DB.Do. If iSenderType equals 2, the conversation ID becomes iReceiverID before it is compared against the open friend chat. The same 1 and 2 appear in CFrdMsgFrd, CFrdMsgFrdMemberList, CActivityGroupChat and throughout the CDBHelper readers. In CDBHelper, state 1 decides whether iNewTotal is 1. Each site holds its own copy of the meaning, and "1" means different things depending on the field.

I am giving these values names on CMsgItem: a new-message state, a friend sender type and a group sender type. I am replacing the literals everywhere together. The values must equal the old literals, because states are persisted in fMsgState and sender types go over the wire through SendMsg and SendMsgCmd. Behaviour stays identical. A test should check that each named value equals its old number, that a state-1 row still yields iNewTotal 1, and that group messages still route by iReceiverID. Other files may still hold stray literals and need a look.